Every read from the project's SharedPrefs wrapper goes through methods named getString2, getInt2 and getBoolean2. Those names say nothing and don't match the Android-style names readers expect. The suffix makes call sites look like they pick a special variant, when they are only ordinary key/default reads. We want these accessors to have plain, conventional names everywhere: the notification receiver's auto-login path, the loading screen, caches, session checks and message tips. The goal is that call sites read naturally. Behaviour, stored keys and default values must stay exactly as they are.

In NotifiReceiver the re-login logic reads the login way, the platform openid and type, and the saved username, password and ticket. It does this through userInfoPrefs.getString2. In the status-60004 branch it reads the login way again through a fresh SharedPrefs.getInstance(...).getString2. Each call passes a key taken from a string resource and a default, such as "login_nomal", "" or the current field value. The "2" suffix carries no meaning I can find at these call sites. It only makes readers wonder whether some other getString has different semantics.

My plan is to rename the accessors on SharedPrefs to getString, getInt and getBoolean, keeping their signatures. Then I update every caller. The other option would be to add getString as an alias and leave getString2 in place. That would keep two names for one thing, which is the confusion I want to remove. So I replace them outright. Still to check: whether SharedPrefs already has a getString(String, String) overload, or wraps or extends something with one. A clash there would turn a rename into a silent behaviour change. The static helper getStringPref keeps its name, and the 60004 branch keeps calling it with the same "customer_login_platform" file and its "001"/"302" defaults.

Callers go beyond this receiver. LoadingActivity, RequestTask's cache loaders (which pass a null default), RefereesActivity, BaseActivity, MessageTipsStore and UserSession use the string, int and boolean variants, and probably other files do too. The build has to compile with no reference to a "2" name left. For tests, I'd pin down that each renamed accessor returns the stored value when the key exists and the given default when it doesn't, including a null default for strings. I'd also check that NotifiReceiver still chooses password login when the login way is missing or "login_nomal", and platform login otherwise.